The platform base class compares login error codes and certification types against raw numbers: 30000 for the network error that triggers one automatic login retry, and 1 for a minor's certification type. Readers cannot tell what these values mean, and the checks drift if the values change. The checks should use named values from the classes that own those codes, with no change in behaviour.

Today the login error handler switches on error.code and treats 30000 as the case where it retries login once, or shows a toast and dispatches a failure callback if `loginRetried` is already set. `doAntiAddictionQuery` and `reportAdultStatus` both check `1 == loginVerify.certificationType` to decide whether the user is a minor. That 1 means "minor" only appears in the name of the `onMinorRestricted` hook. I want the meaning carried by names on the types that own the values: a `NETWORK_ERROR` constant on `CoreService`, which probably raises the error, and a `MINOR` constant on `LoginVerify`. Defining private constants in this base class would be simpler, but subclasses and other callers would still have to repeat the magic numbers.

Those constants need to exist in `CoreService` and `LoginVerify` with exactly the values 30000 and 1. The switch case label has to be a compile-time constant, so `NETWORK_ERROR` must be `static final` with a literal initializer. Other places that compare against 30000 or certificationType 1 should probably switch to the same names, and I still need to look for them. I will update the two Javadoc comments to say "a minor" instead of the number. Tests should confirm that the network error still retries once and then fails, that a minor reaches `onMinorRestricted`, and that anyone else gets `reportAdultStatus(2)`.